Loading dialogs across the app pass a style resource where `ProgressDialog.setProgressStyle` expects a progress style constant, for example in the caddie data-loading tasks. The argument should be a valid constant, so each dialog clearly shows an indeterminate spinner and lint stops flagging the calls.

In `PlayGolfCaddieFragment`, both loading paths create a `ProgressDialog` and call `setProgressStyle(R.style.CustomProgressBar)`. That method takes an int constant, either the spinner or the horizontal style. A style resource id is just a large int, so it matches neither, and the custom theme it seems to point at is probably never applied. The dialog most likely ends up as a spinner only because the framework treats anything not horizontal that way. The code depends on that by accident.

I'll pass `ProgressDialog.STYLE_SPINNER` explicitly. That keeps what users probably see now and makes the intent clear. Applying the custom look properly would mean a themed dialog constructor instead, which changes appearance and is out of scope. The same misuse appears in many other fragments, activities, `GetPlayGolfDataTask` and `JournalUltil`, so I'll fix every occurrence together. I still need to check whether `CustomProgressBar` is used anywhere else. A test should check that these dialogs report the spinner style and that their message and cancel-on-outside-touch settings stay the same.